Adding a batch of line markers through FMLineLayer.addMarker is not all-or-nothing today. If a null or segment-less marker sits partway through the list, the markers before it stay registered on the layer, but nothing is drawn for any of them. The layer's list and the map then disagree. A bad entry should reject the whole batch and leave the layer unchanged.

Right now addMarker walks the list once. For each marker it checks for null or an empty getSegments(), then calls validateMarker, then setFMMap(map), then adds it to markers. When it hits a bad entry it logs and returns. Every marker before that entry is already in markers, and the drawing work that follows the loop never gets scheduled. Those earlier markers end up registered but never drawn, which is the mismatch.

I'll split the work into two loops. The first checks every marker, with both the null/segment test and validateMarker, and returns before anything is touched. The second does setFMMap and markers.add. That gives all-or-nothing behaviour, which matches how the location layer now treats a null position. Building a temporary list as the polygon layer does would also work, but validating up front is simpler here. If validateMarker throws, that now also happens before any marker is registered. One test should pin this: a batch whose last entry is segment-less leaves markers untouched. A second: a fully valid batch still registers every marker.